On the live TV player, pressing the remote's MENU key should open the channel list. Today the list does not stay open. It toggles on key down and again on key up, so it opens and closes within a single press. Each press should open it exactly once.

In the StreamLivePlayerActivity, onKeyUp handles KEYCODE_MENU by calling toggleChannelList and returning true. From the comments I am writing, the MENU press is also handled in onKeyDown, which toggles the list. That makes two toggles per physical press: the list opens on down and closes again on up, or a dialog gets queued twice. The IJKLivePlayerActivity has the same problem with case 82 in its key-up handling, where it calls toggleChannelMenu. The fix is to keep the toggle in key down and have key up only consume the event and return true. I don't want to drop the up case, because then MENU's key up would fall through to default handling.

In the PlayerTest class I am adding a test that presses MENU through the existing press helper, which probably dispatches both down and up. It then idles the main looper and asserts that exactly one DialogFragment is attached.